Across the app and its tests, view lookups still cast the result of findViewById to TextView, ImageView, GridView or AdView. These casts are redundant noise and trigger lint warnings. The code should read cleanly without them, and behaviour and test outcomes should stay exactly the same.

In the brand-grid test, the grid is cast to GridView after `brands.findViewById(R.id.listviewmarques)`, and each cell's logo is cast to ImageView after `cell.findViewById(R.id.imagelistimage)`. Because `findViewById` now has a generic signature that infers the target type, both casts are redundant. The same pattern runs through `marquesss`, `XCustumListImage`, the description activities and `DescriptionTest`, so I drop the casts everywhere rather than in one file. That keeps the codebase consistent.

The inline `((TextView) cell.findViewById(R.id.txtlistimage)).getText()` keeps its cast, since there is no assignment to infer from. Same for `(marquesss) brands`, which is not a view lookup. At runtime nothing changes, because the generic version still performs the cast and a wrong widget type still throws ClassCastException. That is why a comment in description_05 now speaks of the "lookup" rather than the "cast". The existing assertions (33 cells, logo resource names, labels) stay untouched and should pass exactly as before.